The second-chance cache gets two things wrong. When several recently used entries are moved to the back during eviction, their relative order gets scrambled, so the oldest of them may not stay the oldest. Also, putting a new value for a key that is already cached is silently ignored if that key's reference bit is already set. Both should behave correctly: order is preserved, and the latest value always wins.

In getOldestAndUnusedKey, entries whose reference bit is set are gathered into a HashSet and later moved to the back of virtualMemory. A HashSet iterates in an order unrelated to insertion, so when more than one entry moves, their order in the cache stops matching the scan order. That breaks the FIFO assumption second chance depends on. Collecting into a LinkedHashSet keeps the existing collect-then-reinsert structure, which is there to avoid modifying the map while iterating it, and makes the reinsertion follow scan order. The case where every bit is set, so that every entry is moved, should keep the original order too.

In the put path, virtualMemory.put for an existing key sits inside the branch that runs only when the bit is clear. I'll move it out so the value is always refreshed, while the bit is still set only when it was clear. Sibling implementations probably need the same two fixes. Tests should check that a hit on an already-referenced key updates its value, and that after several referenced entries are moved back, evictions follow their original order.